Wizard pages go wrong when a flat list holds choices whose enablement condition hides some of them. The default selection lands on the wrong row, or on a choice that isn't shown at all. Picking a row registers a different choice's ID than the one the user clicked. Separately, when the host combo composite uses defaults, the existing-system radio gets selected but the host list is not reloaded. Each visible row should map to its own choice, defaults should only point at visible choices, and the host list should refresh when defaults are applied.

When a flat list is filled, every choice in uiElementChoiceList is walked, but only choices whose enablementConditionID evaluates true are added to the list. The default index is set to the loop counter i, which is a position in the choice list, not in the control. If a hidden choice comes before the default, the highlighted row is off by one or more. A default that is itself hidden still sets defaultElementChoiceExists and an index that may not exist in the list. I will evaluate the condition once and keep it as shown. The default then only counts when it is shown, and its index becomes the position of the row just added, list.getItemCount() - 1.

WizardFlatListSelectionListener has the same mismatch. It treats selectedIndex as an index into choices and calls choices.get(selectedIndex) both to add the new selection and to remove the old one. With hidden rows that picks the wrong ElementChoice, so both addUISelection and removeUISelection get the wrong ID. The listener only knows the control and the full choice list. I could pass in a map of visible indices, but that changes the constructor and every call site. Instead I will resolve the choice from the row itself. For an org.eclipse.swt.widgets.List whose item count differs from choices.size(), the item text is matched against choice.name. Otherwise the listener falls back to the index.

I will also remember the resolved ElementChoice, not just the index, so the removal step uses the choice that was actually added. Re-resolving an old index is risky because the list contents could change in between. The initial value is computed in the constructor the same way.

There are edge cases. Two visible choices with the same name would resolve to the first match. That is probably rare, but worth noting. The name lookup only applies to List controls. If other control types that checkControlType accepts can also be filtered, they still use raw indices, and that needs a look. When the item count equals the choice count, nothing was hidden and the index path is correct.

The host composite has a one-line slip. With useDefault, existingSysbutton's selection is set, but the selection event is fired on createNewSystembutton. The nearby comment says the existing-system radio owns the host list reload, so the event must go to existingSysbutton.

Tests should build a list where a conditional choice before the default is hidden. They should check that the visible default row is selected, and that clicking a row adds that row's choice ID and removes the previous one. A hidden default should leave no default selected. With useDefault set, the host list should be reloaded.